The MAC-based discovery coroutine still calls the old helper names on DevAddContext for the local IP and the discover-by-MAC request. It needs to follow that object's current API so it compiles with the rest of the device-add code. Its behaviour must stay the same.

Today devReqDiscoverByMacCoroutine gets the local IP through DevAddContext.getLocalIp(). If that is null, it reports failure to the listener on Dispatchers.Main and returns. Otherwise it calls DevAddContext.discoverDeviceByMac with a DevReqDiscoverByMacCallback wrapping the listener. The rest of the device-add flow now uses localIpAddress() for the local address, as the discover, wake-up and local-status coroutines do, and the native call is named devReqDiscoverByMac. This file is probably just left on the old names.

I only rename the two calls. The null check, the early return and the callback wrapper stay as they are. The callback already posts to the main handler, so I add no extra withContext around the request. I still need to check that localIpAddress() returns a nullable String, so the null branch still compiles and still matters. A test should pin down two things. A missing local IP reports failure on Main and sends no request. A present IP passes mac, ip and ap unchanged to devReqDiscoverByMac.